The date formatter that turns server timestamps into "time left" and "elapsed time" labels is hard to read and review. It leans on helpers and types with unclear short names, numbered builder calls, and a directly assigned field, so nobody can easily tell which period units are printed, how singular and plural suffixes apply, or what the null checks guard. I want the class expressed through the plain library and standard APIs it actually depends on, with every output string unchanged. That lets the next person fixing a label or a plural form work on it with confidence.

The formatter parses server dates in UTC, formats them for analytics or short display, and builds a period label from the gap between the server date and now. That last part is the hard one. It creates a builder of unclear type and calls `b(0)` through `b(6)`, each followed by `d(...)` with a singular and a plural suffix. It then assigns `formatterBuilder.b = 5`, calls `g().e(period)`, and cuts the result at the first newline with `pr.p_2.H0(result, "\n", zeroOffset, false, 6)`. The numbers only make sense if you already know the builder. I read indices 0 to 6 as years, months, weeks, days, hours, minutes and seconds, because that is the order of the string resources passed beside them. I read `d` as appending a singular/plural suffix, the assignment of 5 as "never print zero fields", and `g().e` as building the formatter and printing the period.

Because `org.joda.time.Period` and `DateTime` are already imported, I'm writing this against Joda's `PeriodFormatterBuilder`. That means `appendYears()` through `appendSeconds()`, each followed by `appendSuffix(singular, plural)`, then `printZeroNever()` and `toFormatter().print(period)`. The first-newline search becomes `result.indexOf("\n", zeroOffset)`. I could wrap the existing helpers in small well-named methods of my own, or move to java.time. Wrapping hides the mystery without removing it. Moving to java.time changes the formatting engine and risks different output for mixed units. Using the library the code already depends on keeps behaviour identical and makes each step readable. The singular suffix is currently built through `a6.a_2.x(" ", label, "\n")`, which probably just concatenates its arguments. I'll write it with `+` like the plural, so the two read the same.

The null checks `ko.a_2.q(name, value)` and `ko.a_2.p(message, value)` become `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. The arguments are in the opposite order, so I have to swap them at every call site, the parameter checks and the expression checks alike. The clock field's type becomes a named `DateClock` class. The constructor and the `this.clock.getClass()` calls stay as they are, and `new Date()` is still what supplies "now". `DesugarTimeZone.getTimeZone("UTC")` becomes `TimeZone.getTimeZone("UTC")`. That should be equivalent for "UTC", but the project's minimum API level and desugaring setup still need a look.

On edge cases: every suffix ends in "\n", so a non-empty result always contains a newline after its largest unit, and the `newlineIndex > 0` cut keeps only that unit. With zeros never printed, a zero-length period yields an empty string. `indexOf` then returns -1, so the result stays empty, as it does today. The past/future branch around the placeholder string stays the same, and so does the `z` swap of start and end.

Other files move the same way, replacing the unclear helpers with `Intrinsics`, sequence and string utilities, named WorkManager types and the opentracing `Span`. So the Kotlin stdlib and Joda must be available on this module's classpath. A `DateClock` with the former clock's behaviour must also exist and be wired in.

Tests should pin the elapsed-time output for fixed periods. They should cover singular and plural forms for each unit, confirm that only the largest unit appears, and check both the past and future placeholders and the empty zero-length case. Null arguments should still throw, naming the right parameter, which catches any swapped argument order. Server-format round trips in UTC and the analytics and short-date outputs should stay byte-for-byte the same.